The personal-files test for the specialist flow never covers the body-information page, and it fills the score page's number fields with a plain `type` that sets their text straight. So nothing shows that those numeric fields refuse letters when a user actually types on the keyboard. Nothing shows that the body page's stored height reads back correctly when the page is reopened either. I want the test to type keys into the body page's height field and into the score fields with stray letters mixed in. It should check that only the digits stick, and that the saved height comes back on reopening.

Right now the J067PersonalFilesTest logs in as a second student whose files start empty and goes straight to DocAchieveActivity. There it fills edit1, edit2, edit5 and the others with `type`, which probably sets the text directly and never touches the field's input type. So a number field that wrongly accepted letters would still pass. DocBodyActivity is never opened for this student at all. The round trip of the height value, which is stored as an int, goes unchecked. A parse or formatting slip, such as a decimal or an empty value on reload, would slip through.

I'll use `TestSupport.keys` for the number fields I care about, so each character goes through the view's key handling the way a real keyboard press would. Feeding in "1x0", "6l12" and "64i1" puts a letter in the middle. If the field really is numeric, the letter is dropped and the digits still join up. I'll leave edit3, edit4, edit6 and edit7 on `type` to keep the test short. One stray letter per field on a few fields is enough to pin down the behaviour. I need to check that `keys` exists in TestSupport and really sends key events rather than setting text.

For the body page I open it through `open(start, R.id.status2, "（未完成）", R.id.relativeLayout2, ...)`, just like the score page. I type "17o6" into edit1, pick radioButton11, and save with text2. Then I wait with `waitUntil(body::isFinishing, 5000)` so the save has gone through before I go on. Reopening with the status now "（完成）" confirms that the status label changed. Reading edit1 back as "176" confirms that the stored int shows without extra formatting. I'm assuming radioButton11 is a required choice the page needs before it will save. Otherwise it would not finish and the wait would fail, which is worth a look.

The only extra change is the DocBodyActivity import. The existing score assertions that come later should still hold, because the digits reaching the fields are the same as before ("10", "612", "641").